The user and media lists are set up as their own enums, UserList and MediaList, while the story screens already take a SortFilter. They should take a SortFilter under the same "menuType" argument as the other screens. Media list tiles should also hide like counts for stories, since a story has no likes.

Right now the dashboard builds its entries from UserList.values() and MediaList.values(), passing each constant under the "list" argument. The story screens already get a SortFilter under "menuType". Both fragments are getting their own LISTS map, keyed by SortFilter, which replaces the enums. So the dashboard should iterate UserListFragment.LISTS.keys and MediaListFragment.LISTS.keys and pass each key as "menuType". The fragments then read it back as a SortFilter and find their title by the key's index in LISTS. Keying by SortFilter avoids a parallel enum that has to stay in sync with SortFilter. An ordered map keeps the dashboard order tied to the title arrays the way the enum ordinals did.

The edge case is ordering. The keys must stay in the order of R.array.user_lists and R.array.media_lists, or titles and positions drift. The tests should find entries by the key's index in LISTS instead of by ordinal. The search entry's offset now comes from the sizes of the two LISTS maps. The tests should also check that a story's tile hides its like count and a post's tile does not.